In the geo scanner's temperature readout, the value from ThermalEnvironment.felt is held in a local called "wind", though it is the felt temperature and not a wind reading. This misleads anyone reading or changing the message code. The name should match what the value is.

When the scanner is used without wear, it reads the ambient temperature, passes it to ThermalEnvironment.felt to get the felt temperature, and reads the body temperature. It then sends all three to the translatable "message.seismic.scanner.temperature" message, formatted "%.1f", "%.0f" and "%.0f", coloured by temperatureColour(body), and sets a 10-tick cooldown. The third value is stored in a variable named "wind". Nothing else in this method treats it as wind, so the name just looks wrong. Similar naming tidy-ups are being made elsewhere, such as "base" in ThermalEnvironment's biome mapping and full names in the StressScanPayload decoder.

I will rename the local to "felt" so it matches the method it comes from, and change the one place it is passed to String.format. I will not rename ThermalEnvironment.felt itself, since the method name is already correct and renaming it would spread the change. The message arguments, their order, the formatting and the cooldown stay the same. The translation key and its placeholders are unchanged, so lang files need no edit. Behaviour does not change, so no new test is needed beyond checking that the code compiles.